The coordinator's navigation accessor is called `flow2()`. The name says nothing about what it returns and reads like a leftover next to `flow()`. It should get a name that says it hands back the coordinator's `INavigationFlow`. Every implementation and caller, tests included, must keep compiling and behaving the same.

`ICoordinator` declares `INavigationFlow flow2()` beside `flow()`, which returns a `NavigationProxy`. The "2" does not say how the two differ. Callers such as `AddXmppBuddyScreen` (for `goToReplaceTop`) and `SettingsHostScreen.onCreate` (for `goTo`) have to know that `flow2()` is the raw navigation flow. I'll rename it to `navigationFlow()` on the interface. I'm not keeping `flow2()` as a deprecated alias, because that would leave two names for the same thing. So every coordinator that overrides `flow2()` must change too: `PhoneCoordinatorScreen`, `TabletCoordinatorScreen`, the call, PiP, PTT, login and wizard coordinators, and the test coordinators. The compiler will flag any override I miss.

Only names change; each return value stays exactly as it is. The `WizardCoordinatorScreen` comment that names the method should be updated as well. I'd also search for uses through reflection or in strings, which the compiler won't catch. In this test, the `SettingsHostScreen` call that opens `BUDDY_REQUEST_ACTIONS` just switches to the new name. Its assertions stay as they are, and it should behave exactly as it did before.